The dialog view binding classes look up their child views through `R.ViewIds.*` references. This does not match how Android exposes view ids, which is `R.id`. The bindings should resolve each child view by its real id, so the dialogs inflate and bind correctly.

In `DSelectResTypeBinding`, the `missingId` block sets `id` from `R.ViewIds.bottomBtn`, `closeIV`, `conditionRv` and `titleTV`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. View ids normally live in `R.id`, so the lookups should point there. The same `R.ViewIds` pattern runs through the other dialog bindings, such as `DToSelectGradeBinding`, `DFavoriteDataBinding` and `DStoreSelectGradeBinding`. I plan to fix them together so no binding is left pointing at `R.ViewIds`. I also need to search the rest of the project for remaining uses.

I am only switching each reference from `R.ViewIds.x` to `R.id.x`. The field names, lookup order, null checks and `break missingId` behaviour stay as they are, so the reported missing id is still the first one reached. A test should inflate each dialog layout and check that binding succeeds. It should also check that the bound fields are not null.